Several tree classes assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with behavior left exactly as it is.

In this business-rules tree, two methods follow the pattern. The selection accessor casts the selected node to DefaultMutableTreeNode, stores getUserObject() in a local Object, and returns that local. The method that builds a new node calls addChild(parentLoc, null, newNode), stores the result in a local MutableTreeNode, and returns it. Neither local is used for anything else, so returning the expression directly changes no behavior. The null check on the selection stays, and so does the final return null.

The same pattern shows up in the rules tree, the attributes tree, AMViewTree and createTreeNode in DtuBaseTree, and I'll fix it the same way there. In AMViewTree I keep the existing DefaultMutableTreeNode cast so the returned value stays the same. Since this is a pure refactor, existing tests should keep passing. The one thing worth pinning down is that the selection accessor still returns null when nothing is selected.